The customer map screen, its two map managers and the shared store card refer to their views by names that differ from the fields the view bindings actually generate. Each file bridges the gap with its own private aliases. This mapping is duplicated, easy to let drift, and confusing to read. Code and bindings should use one set of view names directly, with no alias layer.

At the end of this activity there is a block of private extension properties on MapActivityCustomerInfo2MapLayoutBinding and MapLayoutCustomer2LayoutBinding. They let the body say bottomSheetBehaviorLl, storeRv, searchEt, markAllRb, backIv, tmNumTv and so on, while the bindings really expose bottomSheetLayout, recyclerView, searchLayoutEt, markRadioRbn2, customerBack, customerText2. CustomerMapManager2 and CustomerInfoMapManager repeat the same trick. For example, both repeat the MapItemCustomerInfo2StoreLayoutBinding aliases (closeImage, titleText, ratingBar and others). Because the aliases are private, every file keeps its own copy. Nothing stops two copies from pointing the same name at different fields. A reader also has to jump to the bottom of the file to learn which view a name means.

Moving the aliases into one shared file would still leave two names for every view, so I would rather make the names agree and drop the aliases in all three files together. Every alias has to go in the same step. If a binding field ends up with the same name as an alias, the member shadows the extension. If the alias's target field disappears, the file stops compiling. I still need to check each remaining use in these classes against the real binding fields, including the store-card fields the managers use. A build of all three files, plus a quick pass over the bottom sheet, search, tag list and store card, should show that every view still resolves to the same widget.